Tapping a chat push notification or an announcement push takes the user to the home screen and stops there, instead of opening the chat or the class's announcements the push was about. Home is started with the chat's uuid (CHAT_DETAIL_UUID) or the announcement stream's uuid (STREAM_UUID), but it only acts on a full home-screen deep link, so these taps are ignored. Home should open the tapped chat, or the announcements stream, just as it does for a regular deep link. Otherwise notifications are of little use for reaching the conversation they announce.

Today HomeActivity reads the deep link in two places. One is selectDefaultFilter, which decides whether a valid link exists or whether to fall back to sideNavigationViewModel.selectDefaultFilter(). The other is the intent handling further down, where deepLinkPayload goes to the deep-link view model. Both read only the HOME_SCREEN_DEEP_LINKS parcelable. An intent that carries just CHAT_DETAIL_UUID or STREAM_UUID therefore looks like it has no link: the default filter gets selected and nothing opens. A push tap or a chat thread probably builds exactly that kind of intent.

I don't want to change every sender to build a parcelable. Instead I'll let home turn those uuid extras into a link it already knows. A private extension, Intent.homeScreenDeepLink(), prefers the parcelable. Failing that, it maps CHAT_DETAIL_UUID to HomeScreenDeepLinks.Stream(uuid, StreamType.CHAT), and failing that, STREAM_UUID to Stream(uuid, StreamType.ENTITY). That order means an explicit deep link always wins, and a chat uuid wins over a stream uuid if both are present. Both call sites use the extension, so the filter choice and the dispatch agree on what the intent means. This needs the StreamType import. I should check that parseDeepLink accepts these Stream links, so that homeScreenDeepLinkValid comes out true and the default filter isn't selected over them. The old code used `intent?.` on a non-null parameter, and that goes away.

A test should push a chat message, take the saved content intent, start HomeActivity with it, and confirm that the next started activity is ChatStreamActivity with the chat uuid in its extras. It should then do the same for an announcement with stream_uuid, expecting EntityStreamFeedActivity carrying that stream uuid.